Every call to BaseFragment.newInstance hands back a plain base fragment, so each screen has to cast it to the fragment class it just asked for. The casts are noisy and repetitive. The factory should return the requested type directly, and the approval list screens and similar callers should read cleanly without casts.

Right now ShBusinessCommApprovalListActivity builds its two tabs by calling BaseFragment.newInstance with ShBusinessCommApprovalListFragment.class and ShBusinessCommApprovalHistoryListFragment.class, then casts each result to that same class. The cast only exists because the factory's return type is the base fragment, even though the class argument already says what comes back. The fix belongs in the factory itself, not in wrappers in each activity. I make newInstance generic over its class parameter so the compiler infers the concrete type, and then drop the cast at every call site. Many activities and fragments follow this same pattern. In some of them, for example where listFrag is later cast again for bind or binView, the field or local types probably need to become the concrete fragment class so the cast-free bind and binView calls still compile.

Runtime behaviour should not change, because the same class is instantiated and the same objects go into fragments. Screens that build two instances of one class, such as FollowRecordFragment or RecommendCustomerListFrag, work the same way. The project compiling is the main check, and no cast of a newInstance result should remain. A small test should confirm that newInstance returns an instance of exactly the class passed in.